The multi-language views and a few helpers still do their null checks through an unclear import, `j4.v.b.i`, whose methods are called `e` and `d`. Readers can't tell what these calls do. We want the checks to go through the standard Kotlin runtime intrinsics under their full, self-describing names, with behaviour and messages unchanged, so the code is readable and matches the rest of the project.

Right now MultiLanguageTextView imports `j4.v.b.i` and calls `i.e(context, "context")` and `i.e(replacements, "replacements")` on incoming parameters. It calls `i.d(...)` on values it obtains, namely the `senaryStyleIds` array and the string returned by `getContext().getString`. Going by the argument strings, `e` is a parameter null check and `d` an expression-value null check, which are what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` do. I'll switch the import to that class and the calls to those names. I'll keep every message string as it is, including the unusual "MultiLanguageTextView" label on the style-id check, so anything that reads those messages sees the same text. I won't add a wrapper or a local helper, because the real runtime class already names these checks clearly.

The same pattern appears in the sibling views and helpers. MultiLanguageButton, MultiLanguageMaterialButton, MultiLanguageEditText, DateTimeFormats, BindingViewHolder and MonthLabelViewHolder all need the same replacement, and some of them import `Intrinsics` from `j4.v.b` but still use `e` and `d`. MultiLanguageEditText also extends the unclear `h4.b.h.j`, which should become `AppCompatEditText`. Other files probably still use the old names, so a search for `j4.v.b` is worth running.

Tests should check that passing a null context still throws, and that `setLocalizedText` still formats the text: the class comment gives "Hi %1$s" with ["X"] producing "Hi X".